The DL-SCH settings screen no longer builds against the current NR5G parameter, control and dialog APIs, which now use the capitalised parameter fields and plain property and builder names. Some edits also leave the screen in a wrong state. A new RBG bitmap is stored, but the RBs, base graph and transport block size are never recalculated. Allocated slots are accepted without any check. The CRC error flag is stored exactly as typed. A DMRS port change does not refresh everything that depends on it. Each edit should be validated where that applies, and every dependent row should show current values.

Right now the four text-entry editors on this screen each build an anonymous OnPositiveClickListener inline: DMRS ports, allocated slots, CRC error flag and RBG bitmap. The DMRS ports one is the longest. It stores the port string and refreshes the generated antenna ports, number of layers and number of antenna ports. It then calls editDlschPortSettings and refreshes the PT-RS port and power boosting rows. After that it runs DMRS_Symbol_Calculate, PTRS_PosPara_Calculate and CalculateDLSCHTransportBlockSize, in that order, and only then refreshes the base graph and TBS rows. The allocated-slots listener assigns whatever string it receives and re-reads the first and last symbol rows before recalculating the TBS. The CRC and RBG listeners just assign the value and echo it.

The gaps follow from that. The RBG bitmap defines the allocated RBs, but nothing recomputes them after an edit, so the base graph and TBS rows stay stale. The allocated-slots entry is never checked against the slots per frame, so a malformed list or an out-of-range slot gets stored. The CRC flag is stored raw instead of being brought to its stored form. On top of this, the fragment calls names the data and dialog layers no longer offer. Those are setValue_2 and setN_2 on the dialog builders, params.bWP and dLSCH with a lowercase bandwidthPart, the mNDlsch setter for TbScamblingFactors, setStaticMaxCbgPerTbEnable, and the lowercase dmrsTypeAPos and dmrsDuration. I will switch them to setValue and setN, to params.BWP[params.DLSCH[...].BandwidthPart], and to property assignments on TbScamblingFactors and isStaticMaxCbgPerTbEnable. I will also use DmrsTypeAPos and DmrsDuration. The RB offset bound of nRBNumber - 1 and the additional-DMRS bound logic stay exactly as they are. Only the names they read change.

I could patch each inline lambda in place and add the missing recalculation and validation there. The trouble is that the DMRS chain depends on ordering, and the old comments had to warn that moving a line up shows stale values. I would rather move each handler into its own named listener class that takes the fragment, and the row id where one is needed. DlSchSettingFragmentSetListener1Dialog7 will handle DMRS ports, Dialog11 allocated slots, Dialog31 the CRC flag and Dialog49 the RBG bitmap. That keeps the big when block readable and gives each ordered chain one place to live, where it can be exercised on its own. Dialog11 only needs the fragment, because it refreshes fixed rows rather than the edited one.

Behaviourally, Dialog7 should let the control parse the port entry and re-derive layers, antenna ports, CDM groups, DMRS boosting and the PT-RS port. It then recalculates the CCE offset and refreshes those rows. Dialog11 stores slots only when the entry passes the slots-per-frame check. It should probably lean on the shared slot parser, which rejects malformed entries, backwards ranges and steps below 1. Dialog31 passes the entry through LoadDLSCHCrcErrorFlag and displays what was actually stored, not the raw input. Dialog49 stores the bitmap and then recalculates the RBs, base graph and TBS. I still need to check that the control's dmrsPort setter performs the derivations Dialog7 relies on. Whether the DMRS-symbol, PT-RS-position and TBS recalculation still happens after a port change also needs a look.

For edge cases, a slot list that is empty, malformed or reaches past the frame must leave allocatedSlots and its dependent rows untouched. The first and last symbol rows should only be refreshed on acceptance. The RBG bitmap is sized by rbgCount and the CRC flag by maxCbgsPerTB, so entries shorter or longer than N should be handled by the normalisation rather than stored blindly. The CBG toggle has to keep the combo flag and the static flag in step for both branches.

Tests should pin down a few things. Editing the RBG bitmap must change the RB count and TBS rows. An invalid slot string must be rejected without mutating the control. A valid one must update the first and last symbols and the TBS. A DMRS port change must update the CDM group, boosting and PT-RS rows. The CRC flag row must show the normalised value. The additional-DMRS bound must stay 0–3 for TypeAPos 2 with duration 0 and 0–1 whenever duration is 1.